The lines version callback and its sibling callbacks extend an unclear base class, c.b.f.a_2, and override methods named a, a_ and g_. Readers can't tell which is the error, value or completion handler. They should be plain RxJava observers with the standard callback names, so the code is readable and maintainable.

Today LinesVersionCallback extends c.b.f.a_2. The error handler is a(Throwable), which logs "Fail to check lines version". The value handler is a_(Object), which casts to DataVersion and calls onVersionReceived. The completion handler is g_(), which is empty. Those names hide the observer contract. I'm moving the class onto io.reactivex.observers.DisposableObserver and renaming the three methods to onError, onNext and onComplete. The bodies stay as they are: the same log message, the same cast and the same empty completion.

The change can't stay local to this class. The presenters that subscribe these callbacks, and the repositories that build the observables, probably have to move to the io.reactivex types too. The other callbacks (InitCallback, LinesTableCallback and the rest) get the same treatment. SaveLinesOnSubscribe becomes an ObservableOnSubscribe that emits through onNext and onComplete. A test should check that a DataVersion sent through onNext reaches onVersionReceived. It should also check that onError only logs and does not touch the view.